The type of `policy.dispatcher` on a pending logging action is being moved from `ActionDispatcher` to a different handle type. Call sites that attach a pending action with its start time, such as the playback content-mode change logging in `PlaybackJumpCallback`, still declare the old type. They must be updated so the code compiles and keeps logging legacy events.

When `legacyEnabled` is true on the `ClearcutLogger`, `PlaybackJumpCallback` builds a `PendingAction` for `MUSIC_PLAYBACK_CONTENT_MODE_CHANGE_EVENT`. It reads `pendingAction.policy.dispatcher` into a local typed `ActionDispatcher`, sets `startTime` from `getCreatedTime()`, and registers the action through `addListener`. The dispatcher field is changing to `DelayedEventHandle`, so the old declaration no longer fits. The smallest fix is to retype the local. The calls on it, `getCreatedTime` and `addListener`, probably keep their shape on the new type, so nothing else in the block needs to change.

I want an explicit type, not an inline `pendingAction.policy.dispatcher` access, so this site matches the many identical sites in the payment, ad, suggest and registry code that get the same edit. The `else` path, where the config goes out in a ClientErrorEvent, is untouched. A test should check that in legacy mode the action's `startTime` equals the handle's creation time and that the action ends up registered as a listener.